Acting on a group member from the chat info screen makes the screen forget which member was chosen. After opening their chat, viewing their profile, changing their admin status, or reporting them, any follow-up step that still concerns that member finds no one selected. It may fail or fall back to the wrong target. The chosen member should stay chosen until the user turns to the chat's own options.

Right now `selectedMember` is set when a member is tapped in the grid, and then nulled in several places right after an action is started. This happens after building the report controller and before `showReportDialog()`, after `openChat`, after launching the profile, and at the end of the promote/demote path, after the if/else whose demote branch hands `demoteToBasic` a `done` callback. These actions are not finished when the field is cleared. The dialog is still to be shown, the admin change is still running, and the user can come back from the chat or profile and carry on. Anything that reads `selectedMember` later then sees null. That likely includes the `done` callback and the report flow, though both still need a look.

I could instead copy the member into locals for each callback. But that leaves the field's lifetime scattered and hard to reason about. I prefer one rule, stated in the field's comment: the field keeps the last tapped member until the chat's own options let go of it. So I drop every early reset. The report path branches on `selectedMember != null` to decide whether the report is about a member. That means I still need to confirm that opening the chat's own options clears the field. If it does not, a group report would be sent as a report about a member.

A test should check that a member report still names the member when the dialog finishes. It should check that promote/demote completion still sees the member. It should also check that after viewing a profile and then opening the chat's options, the report targets the group.